Home's pull to refresh misbehaves in two ways. On the Favourites page the spinner does not reliably stop once the download finishes, and when the server cannot be reached a pull leaves the lists stale with nothing to retry them. When the device regains connectivity, the orders that failed to download should be fetched again without the user having to pull, so an order placed in the meantime appears on the Recent page. Users need a spinner that always stops, whether the download succeeds or fails, and lists that catch up by themselves after an outage.

Today the Home test covers only the happy path on the Recent page. It finds the SwipeRefreshLayout, reads its private mListener by reflection, calls onRefresh, and waits for the "RecentOrders" key in the lastTimeUpdates preferences. It never looks at the spinner and never touches page 1, Favourites. In FavoritesFragment the update receiver is registered for DataDownloaded as well as OrdersUpdated, but its comment says that only OrdersUpdated causes a refresh. So nothing on the Favourites side reacts to the end of a download. That is probably why the spinner started by a pull there keeps spinning.

For the spinner, I want the Favourites receiver to call the fragment's onRefresh when DataDownloaded arrives, because that event marks the end of a download whether it succeeded or failed. Hooking into the failure case matters as much as the success case. With the server down, no "…Orders" key is written, so waiting on the preference cannot be the only signal that the pull is over.

The reconnect side depends on connectivity broadcasts. The project already has a NetworkChangeReceiver, but on Android 7 and later CONNECTIVITY_ACTION is not delivered to receivers declared in the manifest, so it probably never fires. The smallest fix that fits the existing code is to register that receiver at run time in DrabeLioApplication's onCreate, right after AppEventsLogger is activated, with an IntentFilter for CONNECTIVITY_ACTION. Since this is a system broadcast, no export flag is needed. I could rewrite it around a NetworkCallback, but that would mean reworking a receiver the app already relies on. I still need to check that the receiver reruns failed downloads when the network returns, and that it treats a loss followed by a regain as a transition.

In the test I want a helper that acts the way a user's pull does. It sets the ViewPager's current item, turns isRefreshing on the way the gesture would, and then invokes the listener. Then the existing test can pull page 0 and page 1 and wait both for the preference key ("RecentOrders", then "FavoriteOrders") and for isRefreshing to become false. A small getter for the updates preferences and a helper for the swipe layout keep these waits readable.

A second test covers the outage. I stop the stub server, pull both pages, and require each spinner to stop while neither key is written. Then I clear the active network on the shadow ConnectivityManager and send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, so the app sees the loss. I restart the server and place a real order through the stub's HTTP endpoints: create a basket for vendor 101, add two of product 2002, and submit it with the member's token from AuthManager. After restoring the saved network info and broadcasting again, I wait for both keys. Then I switch to page 0 and check the saved screen's texts for "Onion Rings".

The test needs NATIVE graphics mode so saveScreen returns rendered text. I keep the network info I saved before clearing it so the restore puts the same network back rather than inventing one. Several points remain to confirm: the reflective mListener access still matches the SwipeRefreshLayout version in use, the OkHttp helper closes each response, and onRefresh in FavoritesFragment really clears the spinner Home owns instead of starting another download.